The after-body insertion mode still uses the old parser package: its own token and tree-builder types, its own base insertion mode, and method names that the rest of the HTML tree construction no longer uses. Sibling modes such as after-after-body, after-after-frameset and foreign content are being moved to the shared tree-building API, so this mode must move with them or the parser will not compile as one piece. Tokens arriving after </body> must be handled exactly as they are today, including comments, whitespace, doctype, the html tags, end of file and fragment parsing.

Right now AfterBodyInsertionMode extends the old InsertionMode and overrides anythingElse and process, both taking the old parser Token and TreeBuilder. The process method branches on the numeric token type. Whitespace characters go to IN_BODY.process. A comment is inserted under the current open element. A doctype is a parse error and returns false. An html start tag goes to IN_BODY. An html end tag is a parse error when fragment parsing and otherwise switches to AFTER_AFTER_BODY. End of file stops parsing. Everything else, including type 5, falls to anythingElse, which reports an error, sets IN_BODY and reprocesses the token.

The other insertion modes are moving to the shared tree-building API. That means Token and HtmlTreeBuilder from the html.parser.tree package, and an InsertionMode base class from the treebuilder package. The base class names its hooks processToken and processDefault. The builder calls change to match: reportUnexpectedState, setState, processToken, appendComment, getOpenElements().getCurrentElement(), isFragmentParsing and stopParsing. If this class keeps its old signatures, its @Override annotations no longer line up with the new base class. It also keeps the old package types alive, so I have to port it together with its siblings.

The one change that goes beyond a rename is how tag names are read. The old NamedToken.getName() was compared straight against ElementTags.HTML. In the new API I cast to Token.TagToken, and judging by the sibling modes, its getName() has to go through HtmlTag.fromName before the Equality.areEqual check against ElementTags.HTML. I could add a helper on the token, or use an isTag or hasName check like the old code did elsewhere. But AfterAfterBodyInsertionMode and AfterAfterFramesetInsertionMode already use the HtmlTag.fromName plus Equality.areEqual form. Matching them keeps the modes uniform and doesn't widen the new token API. I still need to look at whether fromName handles unknown or differently cased names the way the old typed name did. If it differs, the html checks could quietly stop matching.

The ordering in the default path matters. The state switches to IN_BODY before builder.processToken is called, so the reprocessed token goes through the in-body rules instead of coming back here. I'm assuming builder.processToken dispatches on the current state the way reprocess did. I should confirm that, because if it doesn't, unexpected content after the body would loop. The numeric type checks stay as they are, including 5 falling to the default and 6 meaning end of file. The comment still goes to the current open element, not the document. That is the difference from after-after-body, which uses getActiveDocument.

Beyond this file, the other insertion modes in the package need the same move. So do any callers that still call process or anythingElse on these modes or pass the old TreeBuilder. The IN_BODY, IN_HEAD and AFTER_AFTER_BODY constants need to be reachable from the new base class. Once nothing references the old parser Token and TreeBuilder, they can probably go, but I'll check for other users first.

Tests should pin the behaviour, not the names:
- Whitespace after </body> goes through in-body without changing state.
- A comment there becomes a child of the current element.
- A doctype reports an error, returns false and adds nothing.
- An html start tag is handled by in-body.
- An html end tag moves to AFTER_AFTER_BODY in a full document, but in fragment parsing it reports an error and returns false.
- A non-html start or end tag or non-whitespace text reports an error, leaves the state at IN_BODY, and inserts the content into the body.
- End of file stops parsing.